The region-list response handler in the fitness path fragment stores its parsed `FitnessPathGetRegion` response in a local variable named after a car-related screen. The name misleads anyone reading or maintaining the code. It should describe what it holds, and behaviour must stay exactly as it is.

In the tag 143 branch, the success object is cast to `FitnessPathGetRegion` and kept in a local called `myCarGetRegion`. The code then checks whether `getCode()` equals 200. If it does and `getData()` is null, it returns early and leaves `getRegionList` untouched. Otherwise it takes `getData().getList()`, puts a "全部" entry with id 0 at the front, and when the code is not 200 it shows `getMsg()` in a toast. The name probably comes from copied handler code and has nothing to do with cars, which invites confusion with car-related types.

I rename the variable to `fitnessPathGetRegion` everywhere it is used in that branch. This is a pure rename inside one method scope. I have to cover every use, including the toast in the else branch, or the method will not compile. The null-data return, the 200 check and the inserted entry stay exactly as they are. No test should change. Other fragments may carry the same leftover name, and those still need a look.